The album scan in AlbumUtil.getImageGroup leaks the MediaStore cursor whenever an exception is thrown while it reads rows. Any failure mid-scan leaves the cursor open. The cursor should always be released, whether the scan succeeds or fails.

Right now getImageGroup declares mCursor inside the try block. It queries EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending, loops with moveToNext to build the ImageGroup list, and closes the cursor only after the loop ends. If anything in the loop throws, control jumps to the catch. That catch just prints the stack trace, so close is never reached. Open cursors hold database resources, and repeated scans could pile them up.

My fix is to declare mCursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The early return for a null cursor still works, because finally runs on that path too and the null check handles it. I'm not using try-with-resources because Cursor only implements Closeable from API 16. I'd need to check the project's minSdk first, and the finally form works at any level. A test should force an exception partway through iteration and confirm the cursor is closed.